In SoundEffectPlayerFactory, the field and constructor parameter that supply the LoggerFactory are called as if they supplied the player. A comment exists only to warn readers about this. The name should say what it actually provides, so the factory reads correctly without the warning and nobody mistakes it for a player provider.

The factory holds a Provider<LoggerFactory> in a field named playerProvider. The constructor takes it under the same name, and get() passes playerProvider.get() as the first argument to the SoundEffectPlayer constructor. A Javadoc line admits the name is wrong ("Despite its name, this supplies the LoggerFactory"). The other three providers are named after what they supply: settingsProvider, assetsProvider, eventBusProvider. The outlier is a naming mistake that the comment papers over. I would rather fix the name than keep a comment that only apologises for it.

I'll rename the field and the constructor parameter to loggerFactoryProvider, update the assignment and the use in get(), and delete the now-pointless comment. Behaviour does not change. The constructor's parameter order and types stay the same, so callers that build this factory are unaffected; Java callers pass arguments by position, not by name. It's worth a quick search for reflective or string-based references to the old field name, though that seems unlikely. No new test is needed beyond the existing ones still compiling and passing. If any check would add value, it is that get() still hands the logger factory to SoundEffectPlayer as its first argument.